Products do not keep their GTU group correctly. The group is matched, written to the database, put into the export bundle under "GrupaGTU" and included in the other serialized form using the wrong property of the numbered code. As a result a product's GTU group does not reliably survive a save and reload or an export and import. The manufacturer link from the "Producent" field should resolve through the customer lookup by external id. Products also need to keep the numeric value sent as description type 21.

Today `Product` uses `NumberedCode.value` everywhere it deals with `gtuCode`. That covers the two lookup loops that scan `codes[i]` for a match against the incoming `gtu` string, the `bindString` on the statement, the `gtuValue` string built for serialization, and the `GrupaGTU` entry in the bundle. The matching loops compare stored data against the same property that is written, so the bug stays hidden within one path. It shows up when the data comes from, or goes to, something that carries the GTU identifier, which probably lives in `code` rather than in the display `value`. I am switching all five sites to `gtu.code` together. Changing only the writers or only the readers would break the save and reload of existing products.

For the manufacturer, `resolveId` becomes `findCustomerIdByExternalId`, which matches the method name the lookup side now uses. From that side, zero and negative keys return null and a null key throws on unboxing. The `manufacturer != null` guard here already keeps the null case away. An id of zero or less will now give a null `manufacturerId`, and that seems right. I still need to check that the `manufacturers` object really exposes that method.

I am also giving the product an int field for description type 21 (ordinal 43). The parsing and persistence code that fills it still needs a look. One edge case: `code.code.equals(gtu)` throws if a code scanned before the match has a null `code`, so the code table needs checking. Tests should cover a GTU round trip through the bind and the bundle, the matching loop picking the right entry, and a manufacturer id of 0 resolving to null.